The application object's accessor for its NFC push manager is called getHelper(), and its setup routine is initHelper(). These generic names hide what they return. Callers across the activities and the Wi-Fi P2P admin read as if they were handling some unnamed helper. The accessor and setup routine should be named after the NfcManager they provide, so NFC call sites read clearly.

In this activity the app's NFC manager is used in two places. When the intent carries an "nfc_enter" extra and NFC is ready, runAfterPush queues an InviteDialogRunnable. During teardown, clearContext is called before the app reference is dropped. Both go through flashApp.getHelper(). The returned object is an NfcManager, and other screens already store it in variables named helper or mNfcManager, so the accessor's name is the odd one out.

I'm renaming getHelper to getNfcManager and initHelper to initNfcManager in the application class. Behaviour stays the same: initialize() still runs before the field is returned. I'm not adding an alias, because a second name would keep the confusion alive. The catch is that every caller has to move together. That covers this activity, WifiP2pAdmin, and the home, connection, share and invite screens, and the build probably needs a search for leftover getHelper uses. A test only has to confirm that the isNfcReady-guarded paths still reach the same manager.